In the user word book list screen, the edit and batch-add buttons are hidden exactly when the list is editable, and shown when it isn't. Editable books should keep both buttons. Non-editable books should lose them, so users can only change lists they own.

In createObserver, the wordListState observer hides textEdit when the state is not loading and editable is true. It hides textPatchAdd whenever editable is true. The comment describes the same behaviour. So an editable book loses its editing controls as soon as data arrives. A read-only book keeps them. The condition is inverted, and the fix is to test !editable in both places and update the comment to match. Moving the hiding somewhere else, such as view initialisation, would be a bigger change. Negating the check keeps the existing timing: textEdit still stays visible while a load is running, and textPatchAdd is hidden on any state.

The observer only hides, so I should check that something else shows these buttons for editable books. Probably the layout or init code does, but that still needs a look. A test should pin down that an editable book shows both buttons after a non-loading state arrives. A non-editable book should have both hidden, with textEdit still visible during loading.